The map's favourite stops screen and MainActivity's dialog handling cannot be wired up from the main dependency graph. The map's view model needs the routes of favourite stops, and MainActivity's dialogManager asks its scope for a dialog manager. Neither has a binding, so resolution likely fails at runtime. Both should resolve so these screens work.

MainDispatcher fills the main Koin module. It has singles for the ads manager, the TransitApi stop lookups and the link opener, and it includes a module built from animation.DispatchLambda(7). Its MainActivity scope defines the MainNavigator and other activity-scoped objects. Nothing provides routing.MapRouter, and the MainActivity scope has no dialog manager. The map's view model reads favourite-stop routes through MapRouter, and MainActivity's dialogManager asks its scope for one, so both requests probably end in a missing-definition error. I will add MapRouter as a single backed by routing.MapRouterImpl(), placed next to the other app-wide services. It has no dependencies, so one instance is enough. For the dialog manager I will call the library's bindDialogManager extension inside the MainActivity scope block rather than writing the definition by hand. That keeps the binding tied to the activity's lifetime, which matches how the activity resolves it.

I still need to check that MapRouterImpl has a no-arg constructor and that nothing else already binds MapRouter, because a second binding would clash. A Koin module check, or a test that resolves MapRouter from the root and the dialog manager from a MainActivity scope, should pin down that both resolve.